The workout card test in WorkoutCardsTest fails when it runs shortly after midnight. A run that began the previous day is shown on yesterday's dashboard page, so the test never finds the "RUNNING" card. The test should pass whatever the time of day.

The test records a run starting at `start` and opens the dashboard. It then waits for a card reading "RUNNING" and checks the texts, including "Workouts", "25", "mins", "2.0" and "km". The dashboard pages by day. When `start` falls on the previous calendar date, the card sits on another page of the `view_pager` ViewPager2, not the one the dashboard opens on, and `waitFor` times out.

I'd rather not move `start` or stub the clock, since the point is a realistic run. Instead I'll compare `start` and now as "yyyyMMdd" strings in the default time zone, which is probably the zone the dashboard groups by. If they differ, I set `currentItem` to 1 before waiting. This assumes index 1 is yesterday's page; that ordering still needs checking in the dashboard adapter. The check only handles a one-day difference, which fits a run minutes long. No other file needs to change. The test should show the card on either page.